The call module's shared call state is now read and written as plain properties, with the float-calling-view flag named `isFloatCallingView`. The float helper still writes it under an old name, so the module does not build and the flag's callers disagree. Every caller should use the one name.

In `show()`, the float helper sets `FHCallConstant.floatCallingView` to true, and in `close()` it sets it to false. `CallVideoManager` reads this flag when it decides whether to reopen `FHVideoCallActivity` during RING or CALLING, and it reads it as `FHCallConstant.isFloatCallingView`. It also switches to property access for `isFloatVideo`, `videoCallStatus` and `currentActivity`. So the writer and the readers have to agree on a single property name. Otherwise this file stops compiling, or at worst it writes a different field than the one the manager checks. I will rename the two assignments rather than add an alias under the old name in the constants holder. An alias would keep two spellings alive for one piece of state.

Nothing else in `show()` or `close()` changes. The flag is still set before the float window check in both methods. Other places in the project may still use the old getter or setter names, and I need to search for them. A test should check three things. After `show()` the flag is true. After `close()` it is false. While the float is showing, `CallVideoManager` does not restart the call activity.